ModContext exposes the same singleton under several names: getContext, getInstance, getHelper, getHandler, getState and getLoader. It also has two static fields for the Minecraft instance, mc and minecraft. Call sites pick among these at random. ChatHandler uses getHelper, other handlers use getInstance, and some still refer to ClientContext. That makes the code harder to read and search. I want one accessor, getContext, used everywhere, and the duplicate names gone.

ChatHandler reaches the shared context through ModContext.getHelper() for its compare and normalize calls. These appear in the action-bar check that starts the fix countdown, the longer condition that clears fixTriggered, and the lastMessage bookkeeping. getHelper just returns the same static context instance as getContext, so behaviour is the same whichever name is called. The only cost is confusion: a reader can't tell from the name that it is the one singleton. I'll keep getContext, since the class comment already treats the others as aliases of it. I'll delete getInstance, getHelper, getHandler, getState and getLoader, and the redundant minecraft field, rather than leaving them deprecated.

Deleting the aliases means every caller has to move at once or the build breaks. In ChatHandler that is a mechanical rename of each getHelper() to getContext(). The conditions, the chatCooldown handling and the event.type == 2 checks stay as they are. The highlight handler uses getInstance for countItem, normalize and state.counter. WorldHandler still imports ClientContext and needs to point at ModContext. Other handlers probably use getHandler, getState, getLoader or the minecraft field, so I'll search the whole project for each removed name before deleting. There is no logic to test beyond the project compiling. A quick check that chat-driven fix triggering still fires and clears as before would confirm nothing shifted.